The SaaA JS API bridges take their parameters as an unclear type imported as YC2nO.ZrzJH.ZrzJH, while sibling bridges use other unclear types. Every bridge should take the standard org.json JSONObject, so the shared AppBrand JS API base classes and all implementations agree and the code reads plainly.

Right now SaaAJsApiSendExtNative overrides the synchronous invoke with a jsonObject parameter typed as ZrzJH, imported from YC2nO.ZrzJH. It calls optString("method") on it and returns makeReturnJson strings, for example "fail: env is not defined" when the component is null. Other bridges in the package mix ZrzJH with BTCQ2 and OdY_x. It is unclear what these types are. Keeping them means each override has to match whatever the base AppBrandSyncJsApi and AppBrandAsyncJsApi declare. If those bases take JSONObject, the overrides no longer compile.

The fix is to swap the import for org.json.JSONObject and retype the invoke parameter. The body stays as it is, since optString behaves the same way. I don't want to add an adapter or typealias, because that would hide the mismatch rather than remove it. The sibling bridges need the same change, including JSONException in the catch blocks and JSONObject() in the payload construction. A test should check that invoke with a null component still returns "fail: env is not defined", and that the method value is still read from a real JSONObject.